The shared helper class in app.util is named AnalyticsLogger, but it does much more than analytics logging. It checks network availability, shows toasts, guards against repeated clicks, checks whether the host app supports login, supplies the preferences file name, encodes users, clears the login cache, and holds the game id and last click time. The name misleads anyone reading the login and init code. It should be renamed to something that describes a general SDK utility, and every caller, including the sign-in tests, should keep working with no change in behaviour.

In LoginManager, most calls through AnalyticsLogger have nothing to do with logging. The login flow calls isNetworkAvailable and showToast with "网络异常，请检查网络". It also calls isRepeatedClick and isSupportedByHost. The cached-login path reads "nick" and "state" from the prefs named by getPrefsName() and passes gameId to GrantRequest.grant. It also calls logDebug and log. Logout ends with clearLoginCache. LoginResultHandler and InitResultHandler use the same class for prefs access, encodeUser and cache clearing. Only a few of these members relate to logging, so the class name is the real problem, not any single method.

I'm renaming the class to SdkUtils and leaving the method names as they are. It is tempting to split it into separate network, prefs and logging helpers. That would move a lot of behaviour at once and make the change hard to check. A plain rename keeps each call site one-for-one. I keep the static shape too, so gameId and lastClickTime stay public static fields. The tests write lastClickTime directly to reset the repeated-click guard.

All references to the class need updating. In LoginManager that means the import and each call site. LoginResultHandler, InitResultHandler and SignInTest need the same update, where the test resets SdkUtils.lastClickTime and reads prefs through SdkUtils.getPrefsName(). The class file itself is renamed. Any remaining references elsewhere in the project probably also need a search. The preference keys and the value returned by getPrefsName() must not change. Otherwise stored "nick", "state", "timestamp" and "from_paid" values would be orphaned on upgrade.

The existing SignInTest should still pin down the behaviour under the new name. The no-network login should show the network toast without calling the listener. Resetting lastClickTime should let a second login through. A failed grant should leave "state" null in prefs. In LoginManager, the check order must stay network, then repeat click, then init, with the listener stored before the init check so the -2 failure still reaches it. If the tests pass with only the rename applied, behaviour has stayed the same.